The base activity has several gaps that leave users stuck or misled. If a server error response can't be decoded, nothing appears on screen. A dialog suppressed because another was shown within the last 500 ms keeps later identical dialogs from ever appearing. Tapping "rate the app" crashes on devices without a store app. An interrupted permission request, which returns an empty result, is treated as full consent and offers a restart. Each case should give the user clear, correct feedback: an error message, the dialog, a working store page or a notice, and a refusal.

onXuLyGiaoDichMangLoiKetNoiMang is the fallback every error handler ends up in. When decoding the server data fails there too, the catch block only prints the stack trace, so the user gets no sign that the request failed. I'll show a one-button notice from that catch using hienThiThongBaoMotNutBam, with the thong_bao title, the loi_ket_noi_den_server message, ACTION_ID_DONG_THONG_BAO and the dong label. I'll also turn off cancel-on-touch-outside so the user has to acknowledge it. The doc comment needs to say this dialog appears now. Both string resources still need a check that they exist in every locale.

The dialog helpers register a new dialog with themQuanLyHopThoai under its dinhDanh before checking the 500 ms throttle against THOI_DIEM_LAN_CUOI_HIEN_THI_HOP_THOAI. If the throttle blocks it, the dialog is never shown but stays in the map. It leaves the map only through onDismiss or a button action, and neither can happen for a dialog that never appeared. Until then, every later request with the same content falls into the outer else branch and gets a throwaway dialog rather than the real one. I could skip registering until the dialog is actually shown, but registration comes before the try in all three helpers and may matter to code that runs inside show. The smaller fix is an else on the throttle check that calls xoaQuanLyHopThoai(dinhDanh). I'll make the same change in all three places and rewrite the comment to match.

In suKienDongThongBaoCoDanhGia, the try only wraps building the market URI, which almost never throws. The call that really fails is startActivity, which throws ActivityNotFoundException when no app handles market links. That exception isn't caught, so the activity crashes. I'll wrap startActivity: on failure, try a view intent for the web store page; if that also finds no handler, show a short toast with khong_khoi_tao_ket_noi_googleplay. I'm only catching ActivityNotFoundException so other failures still show up. The comment about the fallback needs rewording too.

For request code 100, the code only guards against a null grantResults. An empty array gives zero granted out of zero, the counts match, and the dialog offers a restart as if everything was granted. An empty array usually means the request was interrupted, so I'll require a non-null, non-empty array before counting. Empty then goes down the same path as null, which the comment treats as a refusal. I still need to check what that outer branch actually does, so the user really does see the refusal outcome. I'll also drop the old comment line that described the empty case as all granted.

Some edge cases remain. The new connection-error dialog is itself subject to the 500 ms throttle. If another dialog just appeared it will be suppressed, but after my change it no longer blocks later attempts. ACTION_ID_DONG_THONG_BAO should just close the dialog; I'll confirm its handler does nothing surprising when it comes from this fallback.

Tests should cover four things. First, a decode failure in the fallback produces exactly one visible dialog. Second, two same-content requests inside 500 ms followed by a third after the window end with the real dialog shown and registered. Third, the rating action with no market handler opens the web page, and with no browser shows the toast without crashing. Fourth, an empty grantResults for code 100 leads to the refusal outcome rather than the restart.